On the option detail screen, several things misbehave. Tapping the chat item or the company entry before the detail has loaded can crash the screen instead of doing nothing. Tapping the map marker for the listing's address does nothing, though it should open the location. The circle drawn around the user's own location on the map does not show the intended style colour. All three should behave as expected.

In the click handler, the chat_item and company branches call optionDetailModel.getData() without checking whether optionDetailModel exists. The model probably arrives from a network response, so a tap before that response lands dereferences null. I'll check the model itself first and then its data, returning early in either case. The company branch reads getCompany() even though it checks getData(). That mismatch predates this work. I'm only making the existing guard safe against a null model and am not reworking it.

The marker listener evaluates m.getTitle().equals(address) and throws the result away, so the listener has no effect. I want it to call jumpActivity(m.getTitle()) when the titles match, and I'll keep returning false. The listener still reads optionDetailModel without a null check. That is probably fine because markers are placed from loaded data, but it still needs a look. In the location style, fillColor receives R.color.style, which is a resource ID and not an ARGB value, so the colour comes out wrong. Resolving it through getResources().getColor is the straightforward fix. ContextCompat.getColor would avoid the deprecated call, but I'll stay consistent with the existing code. Checks should cover tapping chat or company with no loaded model (no crash), tapping the matching marker (navigation happens), and the location circle colour.